The onboarding result screen no longer builds against the shared common modules. It still refers to the old logger package, the old result-list spacing decoration, setter-style click listener registration on the result adapter, and the old screen-view method on GaTracker. The viewer view models have already moved to the common logger and to the tracking package's GaTracker. Please bring this activity in line with those APIs so it compiles again. It must keep its current behaviour: the same list spacing, the same click logging and navigation, the same GA events, and the same reset or normal screen name.

Right now the activity gets AppLogger from core.common.logging.util, uses ResultListSpaceDecoration to space the RecyclerView, and registers adapter callbacks through setYourPickClickListener and setRecommendClickListener. In onStart it calls GaTracker.sendScreenView, passing "RecommendListReset" or "RecommendList" depending on resetVisible. The viewer view models now import AppLogger from com.naver.linewebtoon.common.logger and GaTracker from com.naver.linewebtoon.common.tracking.ga. They call GaTracker.trackScreen, and the fan-translate viewer passes it the screen it used to send through NdsTracker. This activity is probably one of the last callers still using the old names, so the build breaks here.

The fix is to use the same names the shared code uses, not to add compatibility shims. I change the AppLogger import to com.naver.linewebtoon.common.logger. I switch the decoration to SpaceItemDecoration and keep the same context and R.dimen.on_boarding_result_list_space arguments, so the spacing should not change. I change the onStart call to GaTracker.trackScreen with the same two names and the trailing null. I still need to check that the GaTracker this file already imports is the one in the tracking.ga package, and that trackScreen accepts a String plus a nullable second argument.

The adapter now exposes yourPickClickListener and recommendClickListener as properties that take (index, title) lambdas. I assign to them inside the existing apply block instead of calling setter functions. The lambda bodies stay exactly as they are: the debug logging, the branch on webtoonType, and the "Select_${index + 1}" GA label. If the properties are nullable function types, the adapter has to invoke them with a safe call. That lives in the adapter and I should check it there.

No logic changes, so this is mostly about compiling. A test should confirm that clicking a your-pick item still sends "Select_1" for index 0. It should also confirm that onStart reports "RecommendListReset" when resetVisible is restored as true and "RecommendList" when it is false. A layout check can confirm that the item spacing still comes from the same dimension resource.